Many MotLabel constructor calls pass the bare number 2 as the horizontal alignment. This includes the diplomatic history table renderer, the relation history summary renderer, the name/control layouts and several list renderers. Anyone reading these calls has to know that 2 means left alignment in Swing. The calls should say left alignment by name, so the intent is obvious and the layout stays exactly as it looks today.

In TableRendererDiplomaticHistory, each row builds three MotLabels: the int-truncated date, the message, and the effect, with an empty string when the effect is null. Each is built with textSize, the literal 2 and false. The title row also passes 2 for the " Date  ", " Description  " and " Effect  " headers, with the header background colour from window.balancesheet.header.background and white text. That 2 is the alignment argument, and its value equals SwingConstants.LEFT. So I'll replace the number with the named constant and import javax.swing.SwingConstants.

I can't do a blanket search for ", 2" to find these. In some calls, such as MotLabel(contents, 2, 2, true) in SetupOptionsList, the second argument is a size change and the third is the alignment. Only the alignment position should change, so I'll check each call by its signature. I'll use LEFT rather than LEADING, because LEADING is a different constant and could flip in right-to-left locales. Since LEFT equals 2, the compiled argument value does not change and nothing should render differently. A test could render one of these tables and check that each label's horizontal alignment equals SwingConstants.LEFT. The same replacement goes into the other renderers, NameControlH/V, NameControlDescriptionStack, CellRendererText, RelationListCellRenderer, TransportList and TechnologyDetailsGrid.